Each Robolectric test class repeats its own test helpers: the application handle, a step that advances main-looper time and waits for requests, and a reader for the latest alert dialog's message. RequestManagerTest even reaches into LoginActivityTest to read dialogs. These helpers should be shared by every test through the common test harness, so new tests don't copy them again.

Right now MainActivityTest holds its own App field from RuntimeEnvironment.getApplication() and a static idleFor(Duration) that idles the main looper for the given time and then calls settle(). LoginActivityTest has its own App field too, plus a static dialogMessage() that returns null when ShadowAlertDialog has no latest dialog. RequestManagerTest calls LoginActivityTest.dialogMessage(), which ties one test class to another. All three already extend AppHarness, so the natural home is the harness, not a separate utility class that every test would have to import.

I'll move App, idleFor and dialogMessage into AppHarness and delete the copies, along with imports that become unused: Application, Looper and RuntimeEnvironment here. idleFor in the harness can declare InterruptedException, probably what settle() throws. In RequestManagerTest, dialogMessage() then resolves through inheritance. No behaviour should change, so the existing tests compiling and passing as before is the check.